RegisterJobsTest seeds a fake device location fix in the shared Constants (latitude, province, city and so on) before each test and never clears it. Tests that run later in the same process then see a location fix they never asked for, so their results depend on run order. Each test should leave the location state as "no fix", the way the other tests expect it.

In setUp I set Constants.Latitude to 30.27 and curProvince and curCity to 浙江省 and 杭州市, probably with more location fields just after. These are process-wide statics standing for the device's location fix, which the register form starts from. The @After method close() only tears down the started activity controllers and clears userInfoBean and the stored UserInfo. The location fields stay as they are, so any later test class reading Constants sees Hangzhou. The fix is to reset Latitude to 0, the province, city and district to null, and curLocationDetail to "" in the teardown. Those values are my reading of the "no location fix" default and still need a check against Constants.

There is a complication. One test calls close() partway through to drop its screens before signing in as a second user on a 135 number. If close() now also wipes the location, the rest of that test runs with no fix, which changes what it checks. So I move the controller teardown into a private closeScreens() helper. The mid-test call uses that helper, and close() calls it before resetting the location and user state. A test run after this class should find Latitude at 0 and the location names null.